The match result screen no longer builds. The project is moving from the old Android support libraries to AndroidX and Material Components. The shared fragment base class now uses different names for its lifecycle hooks. The list library has moved its listener interfaces to another package, and the snackbar helper now comes from a different package with a different call shape. MatchResultFragment still targets all the old APIs. It needs to compile against the new ones and behave as it did before: toolbar labels, a lazy first load, and error messages shown as snackbars.

MatchResultFragment extends BaseFragment and overrides initViews, loadData(isVisible, isPrepare), useLazyLoad and getLayoutResId. It imports AppBarLayout, ActionBar, LinearLayoutManager and Toolbar from the android.support packages. It imports the LRecyclerView OnItemClickListener and OnRefreshListener from the listener package, and it calls SnackbarUtils.showSnackbar(rootView, msg) from the app's own utils package. The sibling fragments MatchListFragment, NewsFragment and FightSkillFragment are already being moved to androidx imports, the lrecyclerview interfaces package, app.image.SnackbarUtils, and overrides named initView, lazyLoad, isAutoLoad and getLayoutId. Left alone, this fragment's @Override annotations would no longer match anything in the base class, and its imports would not resolve.

The fix is mechanical. I map each support class to its androidx or Material equivalent. AppBarLayout goes to com.google.android.material.appbar, ActionBar and Toolbar go to androidx.appcompat, and LinearLayoutManager goes to androidx.recyclerview.widget. I also point the two listener imports at cn.quavolor.lrecyclerview.interfaces. I rename the four overrides to match the new base class and keep their bodies as they are. The lazy-load body still refreshes the LRecyclerView only when isPrepare is true and sides is empty, and isAutoLoad still returns true. I could keep the old hook names with thin forwarders, but the other fragments use the new names directly, so I do the same here.

The snackbar call needs the most thought. The new helper takes a third boolean, and I pass false. I should confirm in app.image.SnackbarUtils what that flag controls, probably duration or style, and check that false gives the same plain message as before. The sibling fragments also switch from ResourceIds.Id to R.id. This file already uses R.layout and ButterKnife @BindView, so nothing like that is needed here, though the binding IDs still deserve a quick check.

Beyond this file, the layout XML probably still refers to android.support.design and android.support.v7 class names, and those have to move to their androidx or Material names too, or inflation will fail at runtime even after the code compiles. There is little to unit test. A useful instrumentation check opens the match result screen and confirms three things: the toolbar shows "胜利方" and "失败方", the list refreshes once on first display, and an error message appears as a snackbar on the root view.